The "times two" double-points binding no longer builds against the rest of the app. It imports the game campaign item type from its old location, calls an HTML helper outside the project's shared string utilities, and reads the campaign entity as a bare field of the item instead of through the item's accessor. I want it to compile against the current item type and use one consistent way of turning HTML strings into styled text. The double-points card should still show its bold title, its description, and the "x2" label as before.

In executeBindings, when bits 0x6 are dirty, the binding reads the GameCampaignItemEntity straight off the view model's gameCampaignEntity field, falling back to null when there is no view model. It then formats the title and description through concatenate_two_string_bold_first and parses the result with HtmlUtils2.htmlToSpanned. On a full rebind (bit 0x4) it sets the title from earn_double_points_today using StringUtils2.parseHtmlWithLinks and the subtitle to "x2". The item type is imported from campaign.CampaignItems, but it now sits nested in rewards.lorvotia.MibeLixItem and exposes the entity through getGameCampaignEntity(). So the import and the field read both break.

I point the import at MibeLixItem.GameCampaignItem and read the entity through the getter. That keeps the existing null fallback. For HTML, StringUtils2 is already imported here, and the other bindings in this set convert HTML with StringUtils2.htmlToSpanned. So I use that helper for both the description and the title, and drop the HtmlUtils2 import. I could keep parseHtmlWithLinks for the title, but probably the earn_double_points_today string carries only markup and no links. I still need to check that string resource. If it does contain links, moving to htmlToSpanned could change how the title renders.

The dirty-flag masks and the description comment stay as they are. I still need to check other users of GameCampaignItem, or of the old HtmlUtils2 path, and update them the same way. A test should pin down three things. With a null view model, binding does not crash. With an item, the description text equals the spanned result of the bold-first format. A full rebind sets the title to the spanned earn_double_points_today string and the subtitle to "x2".